The QR download request sends its X-Mobile-App header from the device module's full-info string. That is out of line with the header the rest of the app now sends. The worker should send the shared header value and use the reorganized package locations, so the server sees one consistent identity from every request.

DownloadQRWorker builds an OkHttp GET for qrLink and sets X-Mobile-App to DeviceInfo.getFullInfo(), with DeviceInfo imported from the device package. It also pulls toPngFileName from a top-level format package. Those packages are being moved: DeviceInfo now lives in common, and the PNG naming helper lives in app.format. The header value gets its own dedicated accessor, mobileAppHeader(). I'd rather call that accessor than keep building the string from getFullInfo(). The header format then stays defined in one place, and the worker doesn't re-derive it differently from other call sites.

The edit itself is just updating the imports and the one header call. The blocking execute still goes through FirebasePerfOkHttpClient on Dispatchers.IO, and the file naming doesn't change. Other users of the old packages or of getFullInfo probably need the same update, so I'll search for them. A test should check that the built request carries X-Mobile-App equal to DeviceInfo.mobileAppHeader().